Several classes in the admin localized-settings code get their logger in an awkward way. They look up their own class by its fully qualified name string, cache it in a static field, and keep a per-class helper that rethrows ClassNotFoundException as NoClassDefFoundError. The name strings can drift from the real class name on a rename or move. The comments also warn that adding an initializer to the cache field would quietly reset it. The logger should be tied directly to the class itself, with no string lookup or cache.

Right now PortletAppLocalizedSettingsActionUtil builds its logger from a conditional that checks portletAppLocalizedSettingsActionUtilClass. If that is null, it calls loadClass with a hard-coded "com.ibm.wps.portlets.admin.localizedsetting.utils..." name and assigns the result, then hands it to LogManager.getLogManager().getLogger. The cache field is declared after the logger and has no initializer, which is why the comment warns against giving it one. loadClass is only a Class.forName wrapper that turns the checked exception into an Error so it can run inside a static initializer. Nothing in the logic depends on this. The compiler already resolves a class literal, so PortletAppLocalizedSettingsActionUtil.class gives the same Class object. That lets me drop the cache field, the comment about ordering, and loadClass entirely.

I don't want to keep loadClass as a shared utility, because the whole point is to remove the string lookup. The same pattern appears in LocaleSettingUtil, VaultManager, PortletResourceLocalizedInfoImpl (there the helper is named class$ and there is no cache field), the two table-model classes and BaseState, so they should all change the same way. Before removing each static helper, I still need to check that no other code in the package calls loadClass or class$, or reads the cache fields, since they are package-visible. A test should confirm that each class initializes without error and that its logger is created for that class.